The bottom navigation tabs are identified by bare numbers, 0 to 4, in the footer view, and the screens that react to a tab repeat those numbers separately. The tab ids should have one shared, named definition so the footer and its listeners cannot drift apart.

Today the footer's click listener maps btnMenu, btnSport, btnLive, btnGames and btnBonus to the literals 0 through 4 and passes them to onFooterItemChange. CompetitionsPresenter.startBnvSelectedItem switches on 1 to 4, with a comment spelling out which tab each number means. CompetitionsActivity hardcodes 1 both as the fallback for the BITEM_ID extra and when it resets after a bonus error. Nothing ties these together, so renumbering a tab in one place silently breaks the others. I'll use named int constants in the shared utils constants class rather than an enum. The ids travel through an Intent extra and switch statements, and plain ints keep both working without conversion.

The named values must equal the old literals exactly, menu included. Menu probably still falls through to the presenter's default and does nothing. Other code that puts BITEM_ID with a raw number still needs a look. A test should pin each footer button to the same id it emitted before, and show that the presenter's cases match those ids.